In the tile color picker dialog, the preview tile can keep showing an old color when no color is selected, even though the current color has been reset to transparent. The grid row count can also be wrong for the circular versus rectangular screen layout when the dialog is created from an activity. The preview should match the reset state, and the grid should use the row count that fits the device's display shape.

When no color is selected, the code sets currentColor to Color.TRANSPARENT but does not update previewTile. The preview keeps whatever it showed before, so it disagrees with the state the confirm logic uses. The selected branch already enables confirmColorButton and marks it selected. The unselected branch should at least push the transparent color into previewTile through setColor, so what the user sees always matches currentColor.

The second issue is numRows. In the branch that takes the activity through a WeakReference from getActivity(), numRows is probably never set for the device's screen shape. I'll set it there from the circular_mode boolean resource, using NUM_ROWS_CIRCLE or NUM_ROWS_RECTANGLE. This runs before the layout is inflated, so the grid gets the right value. I still need to check whether the other branch sets numRows. A test should open the dialog with circular_mode both true and false and check the row count. It should also check that clearing the selection leaves the preview transparent.